The date formatter in FalcoService that produces yyyy/MM/dd strings for card profiles is called `format3`. The name says nothing about its purpose and suggests other numbered formats that do not exist. UserController has the same field under the same name. Both should get a descriptive name so readers can tell it apart from the timestamp parser. Behaviour must not change.

FalcoService holds two DateTimeFormatter fields. `formatter` parses the user's createdAt timestamp with the pattern yyyyMMddHHmmss.SX. `format3` renders yyyy/MM/dd strings for the card profile's joiningDate, expiredDate, resignDate and dob. Those values come from the creation time, five years after it, and thirty years before it. The "3" carries no meaning, and beside a field named plainly `formatter` it is easy to confuse the two. I'm renaming it `dateFormatter`, since it only ever outputs calendar dates.

This is a pure rename. The pattern, the date arithmetic and the field assignments stay the same. I considered pulling the pattern into a shared constant, but that goes beyond a naming cleanup. UserController duplicates both fields and the same four assignments, so I rename it there as well to keep the two classes consistent. The field is package-visible, so I still need to search the rest of the project for any other reference to `format3`. No new test is needed. An existing check that the card profile dates still come out as yyyy/MM/dd would confirm nothing changed.